On the user editor screen, if I tap my avatar, back out of the photo picker without choosing anything, and then tap the background image and pick a photo, the new picture can be uploaded as my avatar instead of, or as well as, my background. The editor remembers that I meant to change the avatar even after I cancelled. A cancelled pick should leave nothing behind, so that only the image I last tapped is changed. This needs to be covered by the user pages test so it doesn't come back.

In UserEditorActivity, tapping userlogoIv or action_userlogo sets isChangeUserLogo, and tapping userbgIv or action_userbg sets isChangeUserBg. The picker result then goes to whichever upload the flags point to. According to the comment, the matching upload method clears its flag. If the picker is cancelled, no upload runs, so the avatar flag stays true. When a background is picked later, both flags are set, and the result can be taken for an avatar. The cause is that state from a tap carries over past a cancel.

The smallest fix is to make each tap claim the pending pick: tapping one image sets its own flag and clears the other. I could instead clear both flags in onActivityResult whenever the result is not a photo. That depends on every cancel path reaching onActivityResult with a recognizable code, and I would need to check how SelectPhotoAcitivty reports a back press. Resetting on tap holds no matter how the earlier pick ended, and it keeps the rule local to where the flags are set. I'll update the comment to say that a tap on the other image also clears the flag and why.

For the test, the existing avatar flow in UserPagesTest is inlined: click, build SelectPhotoAcitivty from the started intent, take its RESULT_PHOTO intent, and feed it back to the editor. I'll pull that into a helper, pickPhoto, that takes the view id to tap and returns the picked intent. The caller still needs that intent to check that the temp file at tempPath gets deleted.

The new scenario taps the avatar and delivers RESULT_CANCELED with no data. It reads the current img from getotheruser for id 1001, then picks through userbgIv. It waits until bgimg contains "/files/upload/", then calls waitForAnswers so any stray avatar upload would have finished. After that it asserts that img is unchanged. The original avatar pick, the temp file cleanup check, and the titlebar_bt TO_CHANGE handoff back to main then run as before.